The system bar controller passes raw integers (8192/8 for the light status bar, 16/16 for the light navigation bar) to its appearance helper, and a doc comment exists only to say what those numbers mean. The constructor and the helper also carry redundant locals and a numbered duplicate variable. The ask is to make this class readable on its own terms, with flag meanings clear at the call site. Runtime behaviour must not change.

Today setLightStatusBar and setLightNavigationBar each call setAppearance with a legacy View system-UI bit and a WindowInsetsController appearance bit written as bare numbers. The only explanation is the Javadoc sentence mapping 8192/8 and 16/16 to status and navigation bars. The framework already exposes these values as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS. I will use those names and drop the numeric sentence from the comment, because the names carry the meaning now. I could add private constants to this class, but that would hide the fact that one value is a legacy visibility bit and the other an insets-appearance bit. I also tidy up. The constructor assigns the insets controller directly instead of going through a local. setAppearance reads the window field instead of shadowing it. The else branch's decorView2 becomes decorView, since it lives in its own block.

The constants are compile-time ints with the same values, so nothing changes at runtime. The null check on window and the OR/AND-NOT masking stay as they are. A call to startActionMode in RequestCoroutine gets the same treatment, using ActionMode.TYPE_FLOATING instead of 1. A test should check that setting light on and then off sets and clears the expected decor view bit while leaving other visibility bits untouched. It should also check that the matching appearance bit is passed to the insets controller.